Article content holders can only apply their header, hero, paragraph and subheader margins, or turn HTML into a spannable, by passing the view or string into a helper. Inside view-configuring blocks this reads awkwardly. Subclasses should be able to call these on the view or string itself, with identical results.

ArticleContentHolder already has redrawHeaderContentMargins, redrawHeroContentMargins, redrawHeroMargins, redrawParagraphContentMargins and redrawSubheaderContentMargins, each taking a View and calling setVerticalMargins with a pair of dimens. It also has a fromHtml helper that returns a SpannableStringBuilder. I want to add receiver-style forms inside the class. They should only delegate, so each margin pair and the HTML handling stay defined in one place. I am not copying the setVerticalMargins calls. Making them member extensions limits them to holder subclasses and keeps them out of general View or String scope. I make the String form protected, matching its use by subclasses only.

The one subtle point is resolution. Inside View.redrawHeaderContentMargins(), the call redrawHeaderContentMargins(this) passes one argument. So it binds to the existing member overload and does not recurse. String.fromHtml() calling fromHtml(this) works the same way. Subclass call sites can then switch over gradually, probably in holders that are also getting explicit view IDs on their ButterKnife bindings. A test should check that each receiver form gives the same margins as its function form, and that the String form gives the same spannable.